The graph panel no longer compiles against the updated node and AP data model. The radio type now sits on each radio's own config, not on the AP's WC config. Radar detection is now a number, not a flag. The reset additional info is no longer a string. The panel should build again and keep the same behavior: the tri-mode AP image, the red radar marker and the reset-reason display.

Today the image choice for an integrated AP reads the radio type straight from apNode.getApSysConfig().getApWc() and picks the tri-mode image when it equals 5. The model now keeps radio settings per interface, so I read it from getRadioConfigByIfnum(0). Interface 0 is probably the primary radio that the old single value stood for, but I still need to check that. If an AP has no interface 0, this call may return null. I should check what getRadioConfigByIfnum does in that case.

isRadarDetected() now returns a number, so the two node-drawing paths that set the red radar colour need a boolean. I treat any non-zero value as detected. That is the narrowest reading that keeps the old true/false meaning. Comparing against one specific code would hide other non-zero states.

For the reset dialog, getReset_additional_info() is no longer a String. Concatenating it with "" keeps the String local and the existing message build. It also turns the value into text without depending on its exact type.

Other classes are moving to numeric MAC and IP fields at the same time, so I should grep this class for more call sites. A test should check that radar codes of zero and non-zero map to no colour and red, and that radio type 5 on interface 0 still selects the tri-mode image.